The profile center fragment still schedules main-thread work through the old DelayUtils helper, which the rest of the app is moving off in favour of AppExecutors. Move it over so threading goes through one place. The relationship carousel also needs a clear way to say what happens after each interval.

In onViewTabSelected I currently post a Runnable with DelayUtils.postOnMain. Other screens, such as RCGameFragment, BSFruitGameNewDialogBuilder and BottomSheetGiftBuilder, are moving their DelayUtils calls to AppExecutors or mainHandler. So this fragment should call AppExecutors.runOnMainThread with the same Runnable. Its run() body is empty, so the timing difference does not matter here. runOnMainThread may run inline when already on the main thread rather than always posting, and I should check that before relying on it elsewhere. The file's imports also need a look so that AppExecutors is imported and no stale DelayUtils import remains.

Separately, the relationship carousel needs to decide at each tick whether to advance the content, switch to the next relationship type, or do nothing. A nested enum with NEXT_CONTENT, NEXT_TYPE and NONE states that more clearly than a pair of booleans. It sits next to the companion object. Wiring it into the carousel timer still needs doing. A test should check that selecting a tab neither crashes nor blocks, and that each carousel action leads to the matching advance.